Some comments in the withdrawal record screen, and in similar screens such as the commission detail one, include worked examples like "100 px gives 0.5" or "2024, 3 gives 2024-03". They repeat what the code already says and would go stale if it changed. The comments should state only the intent, with no change in behaviour.

In `WithdrawalRecordActivity` the scroll listener has two branches. One sets a black title and the dark back icon. The other sets the title bar background to white with alpha `scrollInt / 200F` and keeps the title and icon white. The date picker callback zero-pads months below 10 in both `time` and the `tvSelectTime` text. The comments above these explain the idea and then walk through a sample calculation. The samples are correct today, but they only restate the arithmetic and formatting that sit right below them. If the divisor or the format string changes, the example is the part most likely to be left wrong. I'll shorten each comment to its intent: opacity rises with the offset, the bar goes solid white with a dark title and icon past 200 px, and months below 10 are zero-padded.

The executable lines stay exactly as they are. The listener, `changeAlpha` call, colors, icons and the `month < 10` check do not change, so there is nothing new for a test to cover beyond the project still building. The same kind of example-laden comments appear in `CommissionSubsidiaryActivity`, and probably in other activities that copy this scroll and picker pattern. Those need the same edit so the wording stays consistent.